Across the API request and response classes, the Moshi Json annotation is imported under the unclear alias o_2. Readers have to look up what @o_2 means, and one KDoc comment even refers to an "o_2 annotation". The annotations and that comment should simply say Json.

ZenteNiaStatsResponse imports com.squareup.moshi.Json as o_2 and puts @o_2(name = ...) on each of its four nullable fields. The same alias appears in many sibling classes: the responses, the request bodies such as EditNoteBody and InteractionsBody, and the autocomplete and list models. The alias changes nothing for Moshi, because it is only an import rename of the same annotation. It does make the code harder to read and harder to grep.

The fix is to import Json under its own name and write @Json everywhere, keeping every name value exactly as it is ("feedbackSent", "/wording", "_id" and so on). Serialized key names and behavior stay the same, and so do the Parcelable code and defaults. The KDoc on InteractionsSearch that mentions "o_2 annotation" should say Json instead. Any remaining file with the alias still needs a look so the rename is complete. A Moshi round-trip test on one or two of these classes would confirm that the key mapping is unchanged.